The Photo activity still casts the results of findViewById to Button when it sets up the take, pick and cancel buttons of the photo-source dialog. Those casts are redundant noise that linters flag. The code should read cleanly while the dialog behaves exactly as it does now.

When mode is 1, the activity inflates R.layout.alert_dialog. It then looks up btn_take_photo, btn_pick_photo and btn_cancel, casting each result explicitly to Button. In current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so an explicit cast adds nothing. It also hides no error: a wrong view type would still fail at runtime with a ClassCastException either way. The other files in this cleanup pass get the same treatment: redundant code, odd names and lint-style noise are removed without changing behaviour.

I only need to drop the casts and keep the variable types as Button so inference still resolves correctly. The null behaviour and the listeners attached next stay as they are. I don't expect new tests here. Any existing UI check of the three dialog buttons should still pass, and a clean compile confirms that the inferred type works.